Every screen that opens the bundled "complete.realm" builds its configuration from a context taken from an unclear static field, `d.a.a_2.g`. The context should instead come from a clearly named source that Realm keeps after initialization. Every screen and test should open the database the same readable way.

Each loader first calls `p.i(getBaseContext())`. It then builds an `app.model.t.a_2` from `d.a.a_2.g` and sets the name "complete.realm", schema version 2 and `BundledRealmModule`. Nothing about `d.a.a_2.g` says what it is. I infer it is probably the application context that the init call stores. Realm exposes that same value as `BaseRealm.applicationContext`, so I will build the configuration from that in every place.

I could pass `getApplicationContext()` directly. Reading Realm's own field instead ties the configuration to the `p.i` call and keeps screens and tests identical. That only works if `p.i` runs before the builder, which it does in each place.

The Choose, Match, Listen, Speed, Mixed, Write, Vocabulary and Dorbeno screens all need the `io.realm.BaseRealm` import. The two search screens also call `query.b.b()` before their OR join. That call is just as unclear, so I will use the named `checkIfValid()` there.

`BundledRealmTest` and `PhraseTranslatorTest` open the database the way the screens do. They should switch too, and they should confirm that the realm still opens and that category queries still return rows.